The posted-runnable dispatcher is hard to read and maintain because it reaches into fragment and drawer internals through short, meaningless names. Examples are the types l_2 and G_2 and members such as a0, i0, y, e, i, b and s. It is not possible to tell at a glance which dialog listener fires, which pending actions run, or which drawer is peeked and closed. These references should use the descriptive AndroidX names for the same classes, methods and fields. The behaviour must stay exactly as it is, and the name change should match the companion files.

Today DispatchRunnable switches on kind and casts target to whatever the case needs. In case 10 it casts to l_2 and calls onDismiss on a0, passing i0. In case 11 it casts to G_2 and calls y(true). The drawer-peek case calls e(3) or e(5) to find a drawer, checks i(child) == 0, calls b(other, true) on the opposite drawer, and guards the synthetic cancel event with the boolean s. The comments next to this code already explain it in real terms: gravity 3 is left and 5 is right, the drawer only slides if it is not already past the peek position, and the cancel event goes out at most once while the flag stays true. The identifiers do not match any of that.

The root problem is that these names carry no meaning, while their roles are plain from how they are used. l_2 has a dismiss listener and a dialog, so it is DialogFragment with mOnDismissListener and mDialog. G_2 runs pending actions with a boolean, so it is FragmentManager.execPendingActions. On the drawer, e is findDrawerWithGravity, i is getDrawerLockMode, b is closeDrawer, and s is mChildrenCanceledTouch. The companion files make the same mapping. DelegateHolder already uses mShowsDialog and mDialog on DialogFragment, and getDrawerLockMode and closeDrawer on DrawerLayout. ActivityMain uses findDrawerWithGravity. So I am aligning this file with a naming that is already spreading through the project.

I could add local wrapper helpers that keep the short names underneath, but that keeps the confusion and duplicates logic. Renaming at the call sites is the smaller change and matches what the other files do. Only the two fragment imports change. B_2 and the other names in this file stay as they are for now, which limits the scope to dialog, fragment-manager and drawer access.

On edge cases, the logic has to stay identical. The null check on childToPeek stays. The left and right comparisons against peekLeft keep their direction. The lock-mode test stays == 0. The opposite gravity is still chosen by gravity == 3. The flag is still read before the cancel event is built and set to true only after the event is recycled. mChildrenCanceledTouch and mOnDismissListener must be reachable from here, so I still need to check that the renamed members on DrawerLayout and DialogFragment are visible to this class. The other call sites in the project that use the old names also need a look, so that nothing still refers to e, i, b or s.

A test should pin down the following. Kind 10 invokes the dismiss listener with the fragment's dialog. Kind 11 runs execPendingActions(true). The peek case slides the drawer only when it is unlocked and not already past the peek offset, closes the other drawer, and sends a single cancel event per child only when mChildrenCanceledTouch is false, setting it afterwards.